The offer mapper still builds deals from the old listing model, but search pages are now read into the listing type in the app's own listing package. That type has a different shape: sale flags, a link, price info and a publish time. Because of the mismatch, scraped listings cannot become deal offers. The mapper should accept the new listing type and keep producing the same offers: same title, normalized link, listing type, prices, currency and shipping rules. It should also tag each offer with the subscription's id and service location instead of its plugin id and name.

`OfferMapper` imports `listing.Listing`, and `toDealOffer` reads `getFlags`, `getUrl`, `getEndTime` and `getPrices`. `resolveListingType` takes `Listing.Flags`, and `applyPrices` takes `Listing.Prices`. The new `app.listing.Listing` offers `getSaleFlags`, `getLink`, `getPublishTime` and `getPriceInfo`, with nested `SaleFlags` and `PriceInfo`. `SaleFlags` exposes `isBuyItNow`, `isBestOffer`, `isAuction` and `isClassifiedAd`. `PriceInfo` exposes `getBuyItNowPrice`, `getAuctionPrice`, `getBidCount` and `getCurrency`. These have the same shape the mapper already consumes, so I expect the bodies of `resolveListingType` and `applyPrices` to compile against the new nested types with only their parameter types changed. That still needs a check, since the old types' getters are not in front of me.

I will switch the import and rename each accessor at its call site. I won't add an adapter that turns the new listing into the old one. An adapter would keep a type alive that the parser no longer produces, and it would hide the rename behind a second mapping step. The mapping logic stays as it is. The auction/buy-it-now/classified combination rules, the rule that a null required price throws, and the shipping handling (dropped when `includeShipping` is false, with the double converted to float) all carry over.

The new model has no end time, only a publish time, documented as null when the page does not show it. I map `getPublishTime` into the end time and fall back to the found time `time` when it is null. I'll update the comment to match. This changes meaning: a publish time is not an end time. So I want to confirm that downstream code treats end time only loosely, since `setEndTimeSupported(false)` is already set. If it doesn't, this mapping should be revisited. The new `getId` always returns null, so the existing branch that turns a missing id into an empty string will always run. Every offer from this source will carry an empty id, and I should check whether anything deduplicates on it.

The subscription fields change as well. The builder currently gets `setPluginId(subscription.getPluginId())` and `setSubscriptionName(subscription.getName())`. I will set `setSubscriptionId(subscription.getId())` and `setServiceLocation(subscription.getServiceLocation())` instead. I still need to verify that `DealOffer.Builder` and `DealSubscription` actually have these members. Any consumer that reads plugin id or subscription name from offers will also need to change.

Tests should pin down several things. The link must pass through `UrlNormalizer`. Each flag combination must resolve to the expected `ListingType`. A null publish time must yield an end time equal to the found time, and a present one must be copied through. The id must be the empty string. Shipping must be null when `includeShipping` is false. The currency must come from `PriceInfo`. Subscription id and service location must land on the offer. An auction listing whose `PriceInfo` has a null auction price must still throw.